The binding classes load their drawables through an unclear helper, `f.a_2.d`, and similar opaque helpers appear elsewhere. The gift form button's background and its out-of-stock strike-through should load through the standard, readable AndroidX drawable API. Behaviour should stay the same, and the code should be easier to maintain.

Today `GiftFormButtonBinding` resolves two drawables through `f.a_2.d(context, resId)`. The first is the button background: `gift_form_button_background_shape` or the alternate resource picked earlier in that branch. The second is `form_strikethrough`, which it loads only when `isInStock` is false. When the item is in stock the foreground stays null, so a strike-through left from an earlier binding is cleared. The name `f.a_2.d` says nothing about what it does. It is probably a drawable lookup with the same (Context, int) signature as `AppCompatResources.getDrawable`, so I can swap one call for the other in place, but its body still needs a check to confirm they behave the same.

I keep the surrounding dirty-flag logic and the null-foreground handling as they are and change only the call target. The fully qualified name matches how the sibling bindings are being updated. A test should check that an out-of-stock item gets the strike-through foreground, an in-stock item gets a null foreground, and the background resource follows the existing condition.